When the task list end screen cleans up stale upload flags, the background cleanup iterates the caller's live task list. If that list changes while the thread runs, the cleanup can fail or miss entries. It should work from a stable view of the tasks as they were when cleanup began.

checkUploadPreferences receives a List<TaskBean> and starts a new Thread that loops over that same list. For every task that is not the current one, it checks IsUpLoadCurrRecordPreferences and probably other upload flags, and clears the ones that are set. The caller keeps its reference to the list. If the UI thread clears, refills or sorts that list while the loop runs, the for-each iterator can throw ConcurrentModificationException on the worker thread, or it can skip tasks. Both of these seem likely if the list also backs the view.

The simplest fix is to copy the list into a new ArrayList on the calling thread, before the thread starts, and let the worker loop over that copy. I prefer this to a synchronized list or a lock, because the cleanup only reads and needs no live updates, and callers stay as they are. The copy holds the same TaskBean references, so the beans themselves are still shared. I should check whether getTaskNumber can change. A test should change the original list while the cleanup runs and confirm that no exception is thrown and every task in the snapshot still gets processed.